In USBFlashDrive, the format and is-present error paths each declare a local FrameworkLog variable only to call log() on it once. Sibling device code has the same kind of throwaway local for MediaDeviceException. The maintainer wants these paths tidied so they read directly. Logging ids, log level and thrown or returned results must stay exactly as they are.

In both catch blocks of USBFlashDrive, the code wraps the caught exception in a MediaDeviceException. It then builds a FrameworkLog with MediaServicesErrorIds._logInfo and either USB_FLASH_DRIVE_FORMAT_ERROR or USB_FLASH_DRIVE_IS_PRESENT_ERROR, stores it in a local fwl, and calls fwl.log(). Nothing else reads fwl, so the variable adds noise and nothing more. I'll construct the FrameworkLog and call log() on it in a single expression.

The mdexc local has to stay in both blocks. In the format path it is both logged and rethrown, so it must be one shared instance. In the is-present path it is logged only, and the comment says callers see just false, so I keep that behaviour as it is. The Trace.trace call before it also stays. NonHdDeviceProperties gets the parallel tidy-up, where a local is created only to be thrown.

This is purely behaviour-preserving, so the tests should pin down three things: the ids logged on failure, that format still rethrows the same MediaDeviceException it logged, and that the is-present check still swallows the error.